Several guide-storage paths misbehave. When an access fragment is read for a service whose type has no configured delivery types, which happens when the access arrives before its renewed service, the stored URL is lost and the save can fail. A "no packs" or success account answer leaves the old purchase-item list in the cache. Favourite counts on service lists never reflect added favourites. Asking for languages without a service type produces broken SQL. Reading a table's entries with no columns named returns nothing useful. All of these should work, so channels keep playing and lists stay correct.

In the access branch of saving fragments, the code first deletes every ACCESS row for the fragment's accessId up to its version. Only later, per access type, does it look up sessionData.getInstance().accessTypeIds for checkServiceType(serviceReferenceId) and call indexOf on the result. If that lookup returns null, the old rows are already gone and indexOf throws. This is probably what happens when a service has lapsed and an access fragment is read before the renewed service in the same bundle. I want to do the lookup once, before the delete, and skip the fragment with continue when it is null. That leaves the existing rows alone, and the inner check reuses the list. The alternative is to guard only the indexOf, but then the rows are still deleted and nothing replaces them. Keeping the old URL is the outcome that keeps the channel playable.

For an account enquiry result with globalStatusCode 0 or 132, the code clears the subscribedServices cache entry and empties SUBSCRIPTION_DETAILS, but not subscribedPItems. That collection probably backs the "subscribedpitemlist" cache entry, so a pack that lapsed stays visible. Clearing it in the same place fixes this. I still need to confirm that the cleared map is what ends up in the cache afterwards.

The service queries join FAVOURITES on f.service_id_name. Favourites added through the engine do not show up in the count, which suggests the join is on the wrong column. Joining on f.SERVICE_ID against services.SERVICE_ID_NAME should fix this in distinctServiceByLangGenreQuery, distinctServiceQuery, serviceByNameQuery, servicesByPdrIdQuery and the search query. Count(f.service_id_name) stays as it is. I should check what addFavourite writes into each column so that the count becomes 1 and not 0.

distinctLanguageQuery starts with "... FROM SERVICES WHERE " and replaces the string only when serviceTypeId is non-null. So a null type leaves a dangling WHERE. The base string should simply end at SERVICES.

In readEntries, fillFragments receives requiredColumns even when it is empty, so asking for whole rows yields unfilled fragments. When the list is empty I will pass the cursor's own column names through Arrays.asList(cursor.getColumnNames()), which needs the Arrays import. An explicit column list behaves exactly as before.

Other pieces move with this. AptvEngineImpl$23 reads distinctServiceQuery's values by position, and that query returns PDR_ID2 before VALIDFROM, so the indexes must shift. The service parser has to append chunked text so that entities and indentation do not truncate names. The EPG grouping must store the last group too.

Tests should cover these cases:
- A lapsed service whose access is reloaded before the service keeps its URL.
- A 132 account answer leaves an empty purchase-item map.
- An added favourite gives COUNT 1 together with the right PDR_ID2 and VALIDFROM.
- Languages across all types come back.
- A notification is readable both by column and whole.